The sticker view and the shape text view each carry their own copy of the finger-drag bookkeeping: offsets, the last touch point, and the move arithmetic. The two copies can drift apart. A fix to how dragging works would then have to be made twice. Both views should share one drag behaviour, and how they move should stay exactly as it is now.

Today StickerView keeps offsetX, offsetY, lastX and lastY as fields. In onTouchEvent, once it is past the looked/bitmap-null guard, it adds the delta from the last point to the offsets on ACTION_MOVE and calls invalidate. It records the current point as the last one on every event. onDraw centres the bitmap and shifts it by the offsets, for both the bitmap and the editing frame. ShapeTextView does the same thing, word for word, behind its mLocked guard. I want one small package-private class that holds x and y, keeps lastX and lastY private, and has a track(MotionEvent) method. That method applies the delta on ACTION_MOVE, always updates the last point, and returns whether it moved, so each view only calls invalidate when that is true.

The order has to match the old code exactly. A DOWN event must reset the last point without shifting anything, or the sticker would jump on a new touch. The guards that return false stay outside the tracker, so a looked sticker or an unlocked shape text view still ignores touches and keeps its offset. A test should drag a sticker and check that it ends up moved by the finger delta. It should also check that no offset builds up before the first move, and that a fixed sticker rejects touches. ShapeTextView's onDraw needs its reads switched to drag.x and drag.y too.